The VPN service class uses one- and few-letter locals that make it harder to read and review. Examples are `r` for the connectivity check result, `b` for the tun builder, and `perApp`, which actually holds a package name. The same kind of cleanup is happening in the controller and the settings store. I want these locals in the service to have descriptive names. Behaviour must not change at all: the same routes, split-tunnel choice, underlying networks, connection log and post-disconnect refresh. Clearer names matter because `establish()` is where most tunnel bugs get investigated.

Most of the service already reads well, but three spots use terse locals. In the universal-mode check thread, `ConnectivityChecker.verify(this)` goes into `r`, and its `youtube`, `googlevideo` and `instagram` fields are passed to `SettingsStore.saveConnectionLog`. In `establish()`, the `Builder` chain is held in `b`. That `b` is passed to `VpnRoutes.applyIpv4`, to the three `SplitTunnel` branches and to `setUnderlyingNetworks`, and finally `b.establish()` runs inside `checkNotNull`. In both `establish()` and `stop()`, `perApp` holds the result of `SettingsStore.perAppVpnPackage(this)`. It is a nullable package name, not a flag, which the name hides.

I am choosing plain renames: `result`, `builder` and `perAppPackage`. I considered folding the per-app lookup into a helper because it appears twice, with the same null check next to `isPerAppVpnMode`. But that changes structure, and the goal here is naming only, matching the `i` to `intent`, `e` to `editor` and `m` to `mark` renames in the sibling files. I am also leaving `old` and `pfd` alone. `old` is clear next to `tun`, and `pfd` is a common abbreviation for a ParcelFileDescriptor.

The points to watch are smart casts and shadowing. `perAppPackage != null` in the `when` condition has to keep smart-casting the local, so it stays a `val`. In `stop()` the same check guards `PerAppVpnHelper.refreshAfterDisconnect`. Both uses are separate locals in separate functions, so the repeated name does not clash. `builder` must not shadow anything the `SplitTunnel` helpers expect. They take it as a parameter, so it does not. Inside the `thread {}` lambda, `this` still refers to the service, and renaming `r` has no effect on that. The `when` order also stays the same: the per-app package comes first, then Telegram mode, then the split tunnel. This order decides which apps go through the tun.

No other code in this class needs to change. The controller's move from literal mode strings to `SettingsStore` constants lives elsewhere. There is no new behaviour to test, so the real check is that the project compiles and existing tests pass. If anything is pinned down, it should be that `establish()` picks the single-app path when per-app mode is on and a package is set. It should fall back to Telegram or the split list otherwise. `stop()` should trigger the refresh only under the same condition.